The ping helper in Pinger starts an external ping process on every call and never cleans it up. The process's input, error and output streams stay open, and the process is never destroyed, even when waiting or reading fails. A long-running app that pings often can therefore build up open handles and leftover processes. Every call, successful or failed, should release everything the ping process holds.

Right now the method calls run.exec(command), then process.waitFor(), and only after the process exits does it read standard output through a BufferedReader. It closes that reader only on the normal path. If waitFor is interrupted, or readLine throws, the reader is never closed. The error stream and the process's output stream are never touched or closed, and destroy is never called. Each ping can therefore leave two pipe handles behind, and on an exception a child process may keep running. Under repeated pings that probably adds up to file-descriptor exhaustion.

I'll wrap everything after exec in try/finally. In the finally I close the input, error and output streams and then call destroy, so cleanup runs on success, on a failed ping and on an exception. I'm not switching to try-with-resources on the reader alone, because that would still leave the error and output streams open and the process alive. Closing the input stream again after reader.close() should be harmless. The timing, the lowercased and trimmed output, the isPingSuccess check and the -1 return all stay the same. A test should check that the return values are unchanged for a reachable and an unreachable host. It should also check that repeated calls don't increase the open-handle count, and that an interrupted call still destroys the process.